The token-stream interface for the SQL parser uses database-cursor names like getNextRecord, getLastRecord, getRowCount and getCursorRow. These names hide what the methods do: peek at tokens, consume tokens, count tokens and parameters. Parser code reads misleadingly and invites misuse. The methods should be named for their real token-stream behaviour.

The interface methods are a lookahead tokenizer dressed in result-set names. In QueryEngine, getNextRecord reads ahead and returns the token at the cursor without advancing. getRecords returns up to count such tokens, fewer near the end. getLastRecord is the one that actually consumes a token, and it advances unless it returns END. getFirstRecord gives the statement's first token. getRowCount counts all tokens, getColumnCount counts parameter markers, and getCursorRow is the token taken last, or null before any is taken. The worst trap is "getLastRecord": it sounds like a query for the final row, yet it is the consuming call.

I am renaming rather than adding aliases, so no one can keep using the confusing names. The new names are peekToken, peekTokens, nextToken, getFirstToken, getTokenCount, getParameterCount and getLastToken. getErrorFor's parameter becomes message, since a message is what gets passed. Behaviour must not change. Every implementer and caller has to move together: QueryEngine, DelegatingQuery, SqlParser and probably more parser code that I still need to check. The existing tokenStream test should keep its assertions under the new names. It pins down that peeking twice returns the same token and that getLastToken is null before the first take. It also checks the counts of 22 tokens and 2 parameters and that END comes at the end of the stream.